In the topic adapter, local variables in several bind methods are named `topics`, which is also the name of the adapter's field holding the list of base topics. Inside those methods, `topics` means the list of sub-questions for one page, not the adapter's list. One method even has to write `this.topics` to reach the field. `onBindViewHolder` also uses an `m`-prefixed name for a plain local. This makes the code easy to misread and easy to break when editing. Please rename these locals so each name says what it holds. Behaviour must stay exactly the same.

The adapter keeps a field `topics`, a list of `BaseTopic` entries, one per page. `bindSingleChoice`, `bindShareOptions`, `bindShareText` and `bindShareTopics` each start by reading `topics.get(pos).getTopic()` from that field. Then each declares a local `ArrayList<TopicDetail> topics` holding the page's sub-questions. From that point on, every bare `topics` in the method means the local list and no longer the field. `bindShareText` shows the confusion plainly: it reaches the field with `this.topics.get(pos)` on the same line that declares the shadowing local. Anyone reading `topics.size()` in those loops has to remember which one is meant. Anyone adding code that needs the field will silently get the wrong list.

The fix is a plain rename of the local to `topicDetails`, which matches its element type `TopicDetail` and sets it apart from the field. Every later use in each method that referred to the local has to follow. That covers the child-count comparison, the inflate loop bound and the `back` difference in the container sync. It also covers the bind loop bound, the `getTM_TG()` title lookup, the `optionsBeans` fetch and the `checkOptionsBeans` fetch. In `bindSingleChoice` and `bindShareOptions` it is just the `get(0).getOptionsList()` call. The code comment in `bindShareText` names `topics.size()` as the required child count, so I'll update it to match.

The first-line `topics.get(pos).getTopic()` in each method runs before the local is declared, so it already refers to the field. It stays as is. In `bindShareText` I'll leave the `this.topics` qualifier where it is. It is harmless and keeps the change to a pure rename. Calls like `topic.getTopics().get(i).getNum()` and `getCheckid()` go through `topic` and are unaffected. They return the same list the local holds, so I won't fold them into `topicDetails` here. That would be a separate cleanup.

In `onBindViewHolder` the local `mBaseTopic` uses the member-style `m` prefix, which wrongly suggests it is a field. I'll rename it to `baseTopic`. That touches its declaration, the `getTopic()` call, and the three `getTypeName(...getType())` calls for the single-choice, share-text and share-option holders.

I considered renaming the field instead, to something like `baseTopics`. That would touch every use across the adapter, and possibly subclasses or callers, for no extra clarity inside these methods. Renaming the locals keeps the change contained to method bodies, where the shadowing actually causes the confusion. Nothing outside this file needs to change, since only method-local names move.

The main risk is missing an occurrence or renaming one that meant the field. The compiler catches a missed local only if no field of the same name exists. Here one does, so a stray `topics.size()` would still compile and quietly use the wrong list. I'll go through each method carefully and confirm that every `topics` after the local declaration became `topicDetails`. I'll also check that no `getNum()`, `getCheckid()` or listener code reads the field by accident. For tests, a rendering check would pin the behaviour down. For each holder type, the container child count should equal the number of sub-questions, and titles, numbers and restored checks should match the data. A page with fewer sub-questions than a recycled view's children is worth including, since the remove-at-zero branch depends on the same size value.